The click listener for the selected-list screen keeps its activity reference in a single-letter field named `a`, which makes the forwarding code hard to read and search. The listener's behaviour stays the same, but the field and constructor parameter should get a descriptive name.

ActivityClickListener holds a SelectedListActivity in a field called `a` plus an int `mode`. In onClick it calls onBackButtonClick when mode is 0 and onAddContactClick for any other value. The logic is fine, but `a` tells a reader nothing, and grepping for it is useless. I'm renaming the field and the constructor parameter to `activity` and updating both calls in onClick. The class stays a plain forwarder with the same public constructor signature, so callers that build it with a SelectedListActivity and a mode keep compiling unchanged.

I considered reworking `mode` into something more expressive, such as separate listeners or an enum. That would change the constructor and every call site, which is more than this readability fix needs, so I'm leaving `mode` and its 0-versus-else check as they are. There is no behaviour change to test beyond confirming that mode 0 still routes to back and any other value still routes to add-contact.